When a new project is set up by adding devices, the Wi-Fi name and password chosen for the project are held in their own copy in the app's shared network state, apart from the session id and device token the rest of the add flow uses. The two can disagree. Each pair should be a single value, so the add and first-setup screens all see the same thing.

Today NetworkHelper keeps wholeWifi and wholePwd as private strings that start empty, with plain getters and setters. Beside them it holds sessionId and deviceToken, which the add-device flow also reads. So a write to one copy never reaches the other, and a screen that reads the other copy gets a stale or empty value. I'll drop the two fields and have getWholeWifi return sessionId, setWholeWifi write sessionId, and getWholePwd return deviceToken. Keeping the two fields in step on every write would still leave two copies, so I won't do that. Each accessor sits next to getSessionId with one comment saying which value it maps to.

There's no longer a setWholePwd, so I still need to check every caller. Anything that set the password must now set the device token through whatever path already does that. The existing "设置路由器请求地址" comment is now directly above setBaseUrl again. A test should pin the whole loop. It finds an AP and a router on the LAN for a new project, then enters a Wi-Fi name and password and saves. It then checks that the flow moves on to its next screen.